The RSS feed tests each build their own loopback HTTP server that answers paths from a map of pages, and these copies are identical. I want one shared way to serve test pages, so the feed tests stop duplicating this setup and stay consistent if it changes.

In RssSyncJobTest's setup, an HttpServer is created on the loopback address at port 0. A context on "/" looks up the request path in the `served` map and returns the page with 200, or an empty body with 404. The server is then started. NewsJobTest contains the same block word for word, with its own InetAddress, InetSocketAddress and StandardCharsets imports. I'll move this into a small helper in the app.rss package that takes the map and returns the started server. Both tests then reduce their setup to one call, and their now-unused java.net and charset imports go.

The map has to be read on each request, not copied. The tests add pages such as "/channels" and the feed XML only after the server is up, because the base URL depends on the port it was given. So I pass the live map through.

RssSyncJobTest still keeps its `server` field, since it builds URLs from the port. The existing tests should pass unchanged, which confirms that the 200/404 behaviour is preserved.